The list frame base class still calls the old names on the event, manager and Nex helper APIs, which have since been renamed across the module. The click and long-click listener getters, the method that opens an item, and the Nex request field all use the old names, so the class no longer matches its collaborators. It should use the current API names and keep the same behaviour: listener override, default opening, and cleared post data on handed-off requests.

Today showItemMenu asks nEvent for longClickListener() and calls handle on it; the item-click path does the same with clickListener(). When no listener is registered, the item-click path falls back to QmManager.openItem, and the long-click path shows the built-in menu, whose first entry calls QmManager.openItem. The host item builder copies nNex.net and nulls its post. Related frames such as QmvSList2 and QmvTList are moving to getOnListItemClickListener/onClick, QmManager.loadTarget and nNex.netItem. So this base class needs to follow, or it will not line up with its collaborators.

I am doing a direct rename rather than adding adapters that keep the old names. The other frames already call the new names, and keeping two names for the same thing would just spread confusion. Behaviour has to stay the same in every case. A registered long-click listener still suppresses the built-in menu and returns early. A registered click listener still replaces the default open. The menu's first entry still opens the target. I pass loadTarget the same three arguments, itemSign, target and host, that openItem took. QmvSList2's old loadQm call had a trailing false flag, so I should probably check that loadTarget's defaults match what openItem did.

The netItem comment needs care. it.net is the same object as nNex.netItem, so clearing post on it also clears it on the shared request. That aliasing is unchanged, and I only update the comment's wording. A test should check three things: a registered listener receives position, host and target and stops the default open; without a listener, loadTarget runs with the item sign; and the built host item's net has a null post.